The page-navigation methods on SwipeFlipper are named showNext2 and showPrevious2. The "2" suffix is unclear and makes callers harder to read. They should be plain showNext and showPrevious everywhere, without changing any navigation behavior.

SwipeFlipper exposes showNext2 and showPrevious2. They animate to the adjacent page only when not animating and when hasNext or hasPrevious allows it. The key handler, the swipe handler, OptionChainTableAdapter, the anonymous subclass in BaseAdImageActivity and the page-config dialog actions in AboutActivity all call them. Nothing in the bodies explains the suffix, so I want the natural names.

This is a pure rename. Every override and call site has to follow, or the build breaks. The subclass in BaseAdImageActivity overrides both methods to call preLoadView first and then super, so its overrides and super calls must be renamed too. One thing needs a look: the comment in showNext2 says animations are set before the flipper's own showNext. The wrapped flipper probably has a method by that name, so the new names may sit close to it. I need to check that the new showNext can't end up calling itself by mistake. Existing navigation tests should pass unchanged. A quick check that a swipe and the dialog's next-page action still advance one page would confirm the rename kept the behavior.